In SphereModel, the component counts for the UV and position attributes are hardcoded as 2 and 3 when they are bound. Stride and offset already come from named constants. The component counts should come from the same definitions as the buffer layout, so the binding cannot drift out of sync with how the sphere vertex buffer is packed.

After binding sphereVertices, the setup code calls shader.setAttribute for THETAX_UV with a size of 2 and for THETAX_POSITION with a size of 3. Stride uses SPHERE_BUFFER_STRIDE and the UV offset uses TEXTURE_PARAM_OFFSET, so apart from the position offset of 0, those two bare literals are the only parts of the layout that aren't tied to named values. If the interleaved layout ever changes, for example to 4-component positions, the stride and offset would update but these sizes would silently stay wrong and produce garbled geometry.

I'll pass TEXTURE_PARAM_SIZE and VERTEX_PARAM_SIZE instead. This only works if those constants exist in the class and equal 2 and 3, presumably alongside where the stride and offset are computed. I still need to check that, and to add or align them if they're missing or differ. Behaviour should stay identical, so the useful check is that the stride equals the sum of the component sizes times the float size, and that the sphere still renders with correct texture mapping.